The final step of NumericLogger's chain calls into the logger that lives in the `intro` package. That logger is being moved and renamed so its package and class name say it logs mixed values. The chain should keep ending in the same final logging step, reached through the new package and class name.

NumericLogger.logEntry runs a fixed sequence of steps. The last one writes a few values through android.util.Log and then calls IntroValuesLogger.logIntroValues from com.melsalio.roxcasino.intro. The logEntry doc comment also names that class as the end of the chain. The target class is moving to com.melsalio.roxcasino.mixedvaluelog and being renamed MixedValueLogger. The old import will stop resolving and the build will break. I need to update the import, the call and the Javadoc reference so they all point at MixedValueLogger.

I am keeping the method name logIntroValues. Renaming it too would widen the change, and other callers would have to follow. Any other place that still imports the intro class needs a look, probably via a project-wide search. The test should check that logEntry still reaches MixedValueLogger.logIntroValues, and that the log values written before that call are unchanged.